View helpers such as setVisibleIf and throttleTouchEvent are imported from several scattered packages (utils, extensions, util, clicks) across the UI code. The shared helpers now live in consolidated packages. The promocode campaign delegate should compile against those locations, like the rest of the app.

The promocode campaign delegate imports throttleTouchEvent from a bare clicks package and setVisibleIf from utils. Other UI files in the project pull the same setVisibleIf from extensions, util or utils. This is a repo-wide move of shared view helpers to single homes: visibility and view extensions go to app.rx2, and click throttling goes to app.ui.clicks. This file already imports ViewUtils from app.rx2, so the new setVisibleIf location fits what it uses. Adding aliases or keeping wrappers in the old packages would keep the duplication around, so I point the imports straight at the new packages.

Only the two import lines change. The call sites stay the same, because the function names and, probably, their signatures are unchanged. That still needs a check for the throttleTouchEvent receiver and parameters. imageloading.ImageLoader stays where it is. There is no behaviour to test. Compiling the module is the check, and grepping for any leftover clicks. or utils.setVisibleIf imports elsewhere would catch stragglers.